MIME entities carry no text encoding of their own. Code that builds or rewrites a message cannot ask an entity which charset it prefers, or set one on it, the way it already can for a message. Reading or changing an entity's Content-ID and Content-Location headers also means working on the header collection by hand each time. Clearing a value should remove the header rather than leave it empty. There is also no simple way to get a view's raw content as text. Entities should offer all of this directly, so the views and attachments built on them can rely on it.

Today `MimeEntity` is an abstract base that holds a header block and writes itself to a `MessagePart`. It defines the default charset for text parts and already wraps one list-valued header through `getHeaders().putList`. It has no notion of an encoding of its own, though. `MessageBase` is getting one through `TextEncodingHolder`, and the callers being moved from `ContentPart` to `MimeContentEntity` (in `AlternateView` and `Attachment`) need the same on the entity.

I will make `MimeEntity` extend `TextEncodingHolder` and implement `IPreferredTextEncodingProvider`. The encoding lives in one field of type `EncodingProvider`, which the package-level `getEncoding`/`setEncoding` read and write. The public Charset pair converts through `EncodingProvider.toCharset` and `fromCharset`. I keep a single stored value rather than separate Charset and provider fields, so the two views cannot drift apart. The Charset accessors are final. The provider accessors stay overridable, so subclasses can probably still hook in, which needs a check. The field starts as null. Whether `toCharset` and `fromCharset` accept null still needs a look, because an entity that was never given an encoding will hit this.

For Content-ID and Content-Location I add getters and setters keyed by `ErrorCodeTable.nameAt(5)` and `nameAt(6)`, matching how the existing list header is named. The setter removes the header when the value is null or empty (`StringHelper.isNullOrEmpty`); otherwise it sets it with `set_Item`. `getRawBody` returns an empty string unless `this` casts to `AlternateView` and that view's content stream casts to `MemoryStream`. In that case it decodes the stream's bytes as ASCII. Which objects can actually pass that first cast needs a check against the class hierarchy. I also update the class comment to point at `MultipartContent` and to mention the preferred encoding.

Callers elsewhere need adjusting: `AlternateView.createFromString` now takes an `EncodingProvider`, and the `getMimePart` accessors are giving way to `getMimeEntity` and `getMimeContent`. Tests should pin down several things. Setting a Charset and reading it back should round-trip. An unset encoding should not fail. Setting an empty Content-ID or Content-Location should remove the header, and a non-empty value should replace it. `getRawBody` should give an empty string when there is no memory-backed content.